The instructor share link item checks for a blank URL or category text through an unclear, opaquely named helper on the commons-lang3 package. The check should call a readable, named blank-string utility instead, so the guard's intent is obvious, matching the cleanup other screens are getting.

In onClick, InstructorShareSingleItemView returns early when linkUrl or linkCategoryText is blank, or when NetworkStatus.isDisconnected() is true. Otherwise it tracks a labeled event and goes on to open the link. The blank checks go through org.apache.commons.lang3.a.b, a name that tells the reader nothing. The guard's meaning is visible only because of the comment above it. I want to call StringUtils.isBlank from commons-lang3 directly, because it states the intent and is the same call AboutInstructorFragment is moving to. The real issue is whether the replacement keeps the behaviour: isBlank treats null, empty and whitespace-only strings as blank. The comment already promises "blank", so that should match.

NetworkStatus.isDisconnected() stays a method call here, because this is Java. The Kotlin callers use the property form, which may need a look. A test should show that a null, empty or whitespace URL or category starts nothing and records no event, and that valid values while online do track the event.